The "view" button in the new-author novel notice dialog on the contribution tab does not take the author to the page the notice points to. Clicking it should open the notice's own click URL, so each notice can send authors to its intended destination.

Right now the AuthorNoticeDialog in ContributionTabFragment gets a shared NewAuthorClickListener from the contributionui package as its clickListener. That listener is a single fixed object, so it has no way to know which dialog data it belongs to. The notice payload carries a clickUrl, though, and that URL is where the button is supposed to lead. The fix is to build the listener inline, as a View.OnClickListener that calls Router.openUrl(context, data.clickUrl). That way the target comes from the data instead of from whatever the shared listener does. I'll add a short comment so the intent is obvious to the next reader.

The import of NewAuthorClickListener then goes away and app.nav.Router comes in. I still need to check whether anything else uses NewAuthorClickListener, and confirm that `context` and `data` inside the apply block resolve to the fragment context and the notice data I expect. I also need to look at how Router.openUrl handles a blank or null clickUrl. The onReady and onClose reporting stay as they are. A test should check that clicking the button routes to the notice's clickUrl.